The image grid adapter, like the album, photo and hidden-photo grid adapters, hand-writes the same list boilerplate: item count, item lookup, position-as-id and its own stored context. It is repetitive and easy to get subtly wrong. Each grid adapter should rely on the framework's standard list-backed behaviour and have typed item access. Setting a new list of images must replace what the grid shows, never append to it.

Today ImageGridAdapter extends BaseAdapter. It stores a Context and its own ArrayList<ImageItem>, and overrides getCount, getItem (returning Object) and getItemId (returning the position). setItems swaps in the caller's list reference and calls notifyDataSetChanged. getView reads items directly and uses the stored context for the ImageView and for Glide. That is exactly the behaviour ArrayAdapter already provides, so I am rebasing the class on ArrayAdapter<ImageItem>. I call super(context, 0) because getView builds the ImageView itself and needs no layout resource. I drop the fields and the three overrides, and getView uses getContext() and the typed getItem(position). The other grid adapters are moving the same way, so the family stays consistent.

One behaviour shifts. Here I pass no backing list, so the adapter keeps its own storage and setItems does clear() then addAll(items). The caller's list is copied, not aliased. Later edits to that list no longer show up without another setItems call, and callers probably need a check to make sure none rely on the old aliasing. clear and addAll each notify by default, which costs a redundant refresh but is harmless. A null list would now fail inside addAll, so callers should keep passing non-null lists. A test should pin down that getCount matches the list after setItems. It should also show that a second setItems replaces rather than appends, and that getItem returns the ImageItem at each position.